AirPlay discovery cannot currently be started. The discovery class can stop, look up a receiver and notify a listener, but nothing starts browsing the network. Its listener is tied to the queue player's cast callback type, and the `hideComputers` switch cannot be set from outside. The AirPlay backend needs to start and stop discovery with a plain listener that receives the full list of AirPlay and RAOP receivers whenever it changes. Calling start again while discovery is running should replace the listener and report the current list immediately, without restarting the browse.

Right now `AirPlayDiscovery` holds the pieces of a browser: an `NsdManager`, a `MulticastHolder`, a `running` flag, a list of discovery listeners, and a synchronized map of receivers keyed by service name. It also has `notifyReceivers()`, which snapshots the map under its lock and calls the callback outside the lock, plus `findReceiver` and a stop path that clears `receiversCallback`. What it lacks is an entry point that begins discovery. Its callback is typed as `CastCallback` from the queue player package, so any caller must go through that interface. The `hideComputers` declaration is written as `private @Volatile var`, which makes it private, so callers cannot change it.

I'll add `start(callback)`. It stores the callback first and then uses `running.compareAndSet(false, true)` to decide whether this call actually starts discovery. If discovery is already running, the call only calls `notifyReceivers()`, so the new listener gets the current snapshot at once and nothing is registered twice. On a real start it takes the multicast lock before browsing. Without that lock, Wi‑Fi drops the mDNS multicast answers and nothing would ever resolve. It then walks `serviceTypes` and registers one `AirPlayDiscoveryListener` per type with `discoverServices` using DNS‑SD. I add each listener to `discoveryListeners` only after `discoverServices` returns. If one type throws, I log it and continue with the others, and the stop path never tries to unregister a listener the system never accepted. I should check that `serviceTypes` and `TAG` are defined where `start` can see them, and that stop resets `running` and releases the multicast lock so a later start works.

The per-type listener is its own class built with a reference to the discovery object. For resolution and bookkeeping it needs `nsdManager`, `receivers`, `idsByServiceName`, `lock`, `pendingServices`, `resolving`, `executor`, `serviceInfoCallbacks`, `useServiceInfoCallback` and `notifyReceivers()`. The code offers two options: nest the listener as an inner class so everything can stay private, or widen these members. I'll make them `internal`. That keeps them hidden outside the module and keeps the listener and resolve logic in a separate unit that can be read and tested apart from the lifecycle code. The alternative is one large class with anonymous listeners inside it.

For the callback I'm switching to a plain `(List<CastReceiverInfo>) -> Unit` and dropping the `CastCallback` import. `CastReceiverInfo` already carries the id, type, version and attributes the backend reads, so a function type covers what the backend needs. `AirPlayBackend.startDiscovery` can then pass its lambda straight through. I'm also removing the stray `private` on `hideComputers` so the backend or settings can toggle it, keeping `@Volatile` because discovery threads read it.

Edge cases to keep in mind. Callbacks arrive on NSD threads, so the receivers map must only be iterated under its own lock, which `notifyReceivers` already does. Registration runs under `synchronized(discoveryListeners)` so it cannot interleave with a concurrent stop that walks the same list. A second start should swap the callback even though the old callback may already be partway through a notification. That is acceptable because each notification delivers a full snapshot.

Tests should cover these points. Two consecutive starts register listeners once and acquire the multicast lock once. The second start's callback is called with the current receiver list. A `discoverServices` failure for one type still leaves the other types registered and out of the failed one out of `discoveryListeners`. A start, stop, start sequence browses again.